The card bill-payment PIN screen imports its format and validation helper from a package none of the other card, cheque and deposit screens share. Those screens reach equivalent helpers, loading calls and tap guards through differently named paths. The result is a tangle of near-duplicate APIs where a fix in one place does not reach the others. The bill-payment PIN screen should use the same shared helper, loading calls and in-flight guard as the sibling screens, with unchanged user-facing behaviour.

Today `submit` imports `FormatUtils` from `util.helper.common.text.format`. It skips a tap when `!isDuplicate(lastRequest) && submitting`. It then disables the submit button and calls `showLoading()`. It validates the expiry text with `checkRequired` and the PIN, CVV2 and split expiry with `checkCardSecurityFields`. Each failure path clears `submitting`, calls `hideLoading()` and re-enables the button. The topup PIN screen, the assign-card screen, the facility screen and the cheque receiver screen each pull `FormatUtils` from yet another package under their own names. I am moving all of them onto the single `app.util.FormatUtils`.

For this file that means importing from `app.util` and switching to `validateRequired` and `validateExpiry`. The loading calls become `showProgress`/`hideProgress`. The tap guard becomes `!isReady(progressDialog) && submitting`, matching what the topup screen will use. I could keep a thin adapter per screen, but that is the scattering I want gone. Renaming call sites keeps one source of truth. I still need to check that `validateExpiry` takes pin, cvv2, year and month in the same order that `checkCardSecurityFields` did. I also need to confirm that `isReady(progressDialog)` really is the right in-flight signal here, since the old guard keyed on `lastRequest`.

The comment's invariant must hold: every early return re-enables submit and hides progress. Both validation failures must keep doing that. The `substring(0, 2)` and `substring(3, 5)` split still throws on text shorter than five characters; `validateRequired` only guards against empty text. Tests should cover three cases. An empty expiry date must leave the button enabled with no progress shown. Invalid PIN or CVV2 must do the same. A tap while a request is in flight must be ignored.